Opening the image dialog through its context-and-theme constructor crashes as soon as its view is built. A back press before the WebView exists, or one after it has been torn down, can also crash. Both should work without crashing, with back still passed on to the dialog.

The two-argument constructor only calls super(context, themeResId). It leaves mcontext and inflater unset, so initview probably dereferences a null inflater when it inflates the layout. I'll assign mcontext and build inflater with LayoutInflater.from in that constructor, the same state the other constructor probably sets up. I could create the inflater lazily inside initview, but then the object would stay half-built until that call. Setting it up at construction keeps every entry point consistent.

onKeyDown dereferences wv_ImageUrl on every back key. If initview never ran, or the teardown already happened, that is a null pointer. I'll guard the back branch on wv_ImageUrl != null and keep the return value false so the key still propagates. The teardown should run only once. I still need to check that it clears wv_ImageUrl at the end; otherwise a second back would pause a view that is already destroyed. A test should build the dialog with a theme, call initview, show it, and press back twice. It should see no exception, and each press should return false.